Several helpers and locals in this activity have names that say nothing about what they do. The connectivity check, the Google Play services availability check, the method that cancels an in-flight wallpaper decode, the local holding the app's version code, and the JSON string of the serialized config are all named in ways that are meaningless or actively misleading. Anyone reading the config fetch path or the image selection logic has to open each helper to learn its purpose. The names should describe what each thing does, with no change in behaviour and no change to stored preference data.

The activity's startup path guards the remote config fetch with two checks: a private `hallmark()` that asks `ConnectivityManager` about the network, and a public `ifdef(Context)` that queries `GoogleApiAvailability`. Neither name hints at that. `ifdef` even reads like a preprocessor directive, so at the call site `if (ifdef(frog.this))` looks like a compile-time switch rather than a runtime check for Play services. I'll rename them `isNetworkConnected()` and `isPlayServicesAvailable(Context)`, which make the nested condition read as plain English.

The same problem shows up in the image loader. The inner AsyncTask has a method `script()` that calls `options.requestCancelDecode()` and then `super.cancel(true)`. The selection code calls it on the previous `loadTask` when that task is not yet `FINISHED`, so results don't arrive out of order. `cancelDecode()` says exactly that. The comment in `onPostExecute` names the method when it explains where `mCancel` gets set, so it has to change too, or it will point at a method that no longer exists.

Two locals get the same treatment. `yaa` holds `pinfo.versionCode` from `getPackageInfo`, so it becomes `versionCode`. Wherever it is read later in the method has to follow; I'll let the compiler find those uses. In both config-saving branches, `reviews` holds the Gson JSON of the config object (`newConfig` in one, `remoteLuna.poojan` in the other) before it goes into the editor. It has nothing to do with reviews, so it becomes `configJson`.

What I'm deliberately not touching is the preference keys, such as "somehow", "trigger" and the "nihal" prefs file. They are persisted on users' devices, and another activity reads "somehow" back out of the "nihal" file. Renaming them would silently orphan existing data and break that reader. For the same reason, and to keep this change small, class names and the config fields stay as they are. This pass covers only in-memory identifiers whose names mislead. A similar cleanup of locals in the other activity probably belongs in the same change.

`hallmark()` is private and `script()` sits inside the nested task class. Their call sites are probably all in this file, but I'll confirm that when I rename them. `ifdef` is public, so other classes might call it, and I need to search the project for callers before renaming. A missed caller would break the build rather than fail quietly, but I'd still rather catch it up front.

Nothing here should change behaviour, so the checks are about equivalence. The project has to compile with no leftover references to the old names. A cold start with and without network should still either fetch or skip the remote config as before, and the stored "somehow" JSON and "trigger" value should be written under the same keys, so the other activity still parses them. Tapping quickly through several wallpapers should still cancel the earlier decodes, and only the latest selection's bitmap should be shown.